Tapping a tracked flight in the My Flights list should reliably open that flight's detail screen, with its schedule and operator shown. The list now navigates by a raw destination id plus a hand-built "flightId" bundle. It should go through the typed flight-details route, so the argument and the destination cannot drift apart.

Today `onNavigateToMyFlightDetail` in `MyFlightsScreen` calls `navController.navigate(R.id.myFlightDetailFragment, bundleOf("flightId" to flightId))`. The key string and the destination id are coupled only by convention. If the detail destination's argument name or route changes, the list breaks quietly and the detail screen gets no flight. The other callbacks there, for purchase and search, still use raw ids. I'm leaving them alone and only switching the detail navigation to `FlightDetailsDirections(flightId)`, which takes the id as a constructor argument and needs a new import from `app.myflights`.

The detail screen itself is also gaining track-live, replay and share behaviour. I should probably check that the directions object resolves to the same destination and argument that `MyFlightDetailScreen` reads when it loads the flight. A Robolectric test should open a seeded flight from the list. It should assert that the detail screen appears for that flight id and shows its schedule and operator rows.